Mylops and spingleberry dragons always render with a single base texture, so the game gives no visual cue for their state. A mylops should look angry when its angry flag is set and calm otherwise, and named variants such as "Grouch" should get their own look. A dragon should show how full of berries it is and have a special look when named "Sweet". Players need these cues to read a creature's mood and feeding at a glance. Each variant's overlays should also be checked by tests.

Right now MylopsRenderer is a plain MobRenderer that draws the Modelcyclops model with one texture. The project has display-condition procedures for the mylops, MylopsDisplayConditionProcedure through Mylops6DisplayConditionProcedure, but the renderer never uses them. So the angry, calm, borealis and grouch textures never appear. I still need to check what each procedure tests, probably the DATA_angry flag and the custom name. The dragon renderer probably has the same gap for its berry-fullness and "Sweet" overlays and needs the same work.

For the mylops I could write six anonymous RenderLayer classes, but they would differ only in texture file and condition. So I'll use one private helper that takes the texture name and a Predicate<MylopsEntity>, then wire in each procedure by method reference. Each layer resolves its texture under one_big_eye:textures/entities/. It draws the parent model into an entityCutoutNoCull buffer, but only when its predicate passes. Layers run in the order they are added: angry, calm, borealis, borealis_angry, grouch, grouch_angry. That order decides which overlays stack on top. An unnamed angry mylops should get only the angry overlay. A named but calm "Grouch" should get the calm overlay and then the grouch overlay.

The test renders six entities through the renderer registry: dragons at 0 and 8 (probably berry counts), a dragon named Sweet, and a plain, an angry and a grouch mylops. Its buffer source records each requested texture, trimmed to a short name, and returns nothing. The test then checks the whole ordered list: base texture first, then each overlay. That fixes both which layers fire and their order. The borealis variants are not covered here.